The account-creation view model is hard to read and maintain because its reactive code uses opaque, unclear names: the scheduler and disposable types, the default schedulers, and the retry/subscribe chain all go through short cryptic identifiers. Its result LiveData also uses `OtfResult` with no type arguments, unlike code elsewhere that writes it as a two-parameter generic. I want the view model written against the standard RxJava 2 API and with properly typed results, so it reads clearly and matches the sibling view models. Sign-up, sign-in fallback and button-enable behaviour must stay exactly the same.

Today `CreateAccountFragmentViewModel` takes two schedulers typed as `Y5.s_2`. It keeps its in-flight work in fields typed `b6.b_2?`, and its public constructor passes `z6.a_2.b()` and `a6.a_2.a()` as defaults. The sign-up and sign-in chains call `.o(awsExponentialBackoffFlowable())`, `.r(...)`, `.m(...)` and `.p(...)`. Read in context, these are plainly retry-with-backoff, subscribe-on, observe-on and subscribe, and the defaults are the IO scheduler and the Android main thread. Nobody can tell that from the names, though, and the two imports exist only to support them. The result LiveData are declared as `MutableLiveData<OtfResult?>`. Elsewhere, `OtfResult` carries two type arguments, for example `OtfResult<Member?, Throwable>`, so the bare form here is probably wrong or at least inconsistent.

The fix is to rename, not to rethink. I type the schedulers as `io.reactivex.Scheduler` and the disposables as `io.reactivex.disposables.Disposable`. The defaults become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain becomes `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`, in the same order with the same arguments. I keep the order deliberately. The backoff must wrap the upstream before the scheduler hops, and the callbacks must run on the observe scheduler so that setting `signUpResult.value` happens on the main thread.

For the result type I use `OtfResult<*, *>?` on both the mutable and the public LiveData, and on the lambda parameter in `enabledState`. I considered concrete type arguments. But the sign-up path stores whatever `userRepository.signUp` emits, the sign-in path stores either `signIn` emissions or `OtfResult.error(error)`, and I would have to pin down both repository signatures to choose them. Star projections match every current producer, and they keep `enabledState`'s `when (result)` working, since it only checks the result's state. Tightening the types later is still possible.

On edge cases, the behaviour I have to preserve is mostly in the error lambda. A `MigrateUserError` from sign-up triggers a sign-in with the lowercased email rather than the random username. Every other error becomes an error result. The blank-email early failure sends no request. `enabledState` still maps `null` to `true` before any sign-up. None of that logic changes. Only the operator names and the type declarations around it change. Because the constructor stays `@VisibleForTesting internal`, tests can still inject their own schedulers.

This is not a one-file change. `EnterCodeCAViewModel` has the same scheduler, disposable and chain pattern and needs the same renames. Other classes in the project use similar cryptic RxJava, version-parsing and translation calls, and those move to the real APIs as well. `EnterCodeCAViewModel`'s `confirmResult` still uses the bare `OtfResult?`, and it probably deserves a follow-up look for the same typing question. The `io.reactivex` and RxAndroid dependencies need to be on the classpath, which I should confirm in the build setup.

Tests should construct the view model through the internal constructor with trampoline or test schedulers on both sides. They should pin down five things. A successful sign-up emission lands in `signUpResultLiveData`. A `MigrateUserError` leads to a `signIn` call with the lowercased email, and its result appears in `signInResultLiveData`. A sign-in error becomes `OtfResult.error`. A blank email makes no repository call. `enabledState` is `true` while the result is `null`. A retry test with a transient failure would also confirm that the backoff is still applied.